The main-space size-change listener is built on unclear short-named packages and still passes packed two-dimensional sizes, which it unpacks itself before calling a state method with a build-suffixed name. It should use the standard Kotlin runtime types and take plain old and new heights as integers, so that its forwarding to the main-space state is readable and matches what the item provider now reports.

At present ContentSizeChangeListener is a three-argument lambda that casts its second and third arguments to IntSize, reads packedValue, and pulls a single component out of each via IntSize.b before calling onContentSizeChanged$YappliSDK_release on MainSpaceState. Its imports are Unit, Function3, Intrinsics and Lambda under short, unclear package names. The item provider now measures each element itself and calls its size callback with (ViewBlueprint, Int, Int), only when the height actually differs from the last one it saw. So this listener should receive boxed Integers, not packed sizes.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda, unbox p1 and p2 with intValue(), keep the null check on the key, and call the state's plain onContentSizeChanged(key, oldHeight, newHeight). That state method name needs a look on MainSpaceState to confirm it is reachable under that name. The factory that wires this listener into the item provider changes alongside. A test should check that a height change on one blueprint reaches the state once, carrying the old and new heights unchanged.